Date formatting goes through a helper class named DateUtils2 in the attendance approval adapter and in many other screens. That name is unclear and leaves the formatting helpers split. Every caller should use the single DateUtils helper, and dates should display exactly as they do today.

In this adapter, the bind code formats the repair record's createTime with DateUtils2.getDateFormat(). createTime is in seconds, so "000" is appended before Long.parseLong turns it into milliseconds. The work is a rename: point the import and the call at DateUtils. I leave the formatting logic and the seconds-to-milliseconds trick untouched. A non-numeric createTime still throws, while an empty one becomes "000" and parses to 0 despite what the comment says, and that behaviour is outside this task.

The same swap is needed at every DateUtils2 call site. That covers getDateFormat, getDateTimeFormat, formatDate and getYearEnd in the attendance, bracelet, activity and visitor screens, and a comment in VisitorTempFragment that names the class. DateUtils has to expose these methods with the same patterns, which I still need to confirm. A quick check should show the same timestamp formats the same way through DateUtils as it does today, and no reference to DateUtils2 should be left.